The reminder service test confirms that a due programme reminder posts a notification with the right text, but nothing checks where tapping that notification leads. The tap should open that programme's live screen, and the test should catch any regression there.

The test currently triggers a reminder for "Evening news" and asserts three things: exactly one notification is shown, its EXTRA_TEXT starts with "Evening news", and YuePrefs.readYueList() still holds one entry. After that it idles the main looper for 81 seconds and checks the notification count again. The notification's contentIntent is never inspected, so a missing or misrouted tap target would pass unnoticed. I expect the service already builds this intent, so only the test needs to change, but I still need to confirm that in the service code.

Robolectric's shadowOf on the PendingIntent gives back the saved Intent. I plan to assert two things: the component class name equals VideoZBCopyActivity, and the "conID" extra matches the stored programme's id, "c-Evening news". That id probably comes from the YueStruct fixture built earlier in the test, which still needs checking. I will leave flags alone so the test does not become brittle. The only other change is importing VideoZBCopyActivity.